The CMS item orderer, the zip combiner that returns fetched CMS items in the order of the requested ids, refers to its RxJava interface and Kotlin null-check helpers through short, unclear names. The same problem runs through the neighbouring repository, watchlist and view-model classes. These names should point at the real RxJava and Kotlin runtime types, so the code reads clearly and builds against those libraries. Behaviour must stay exactly the same.

Right now the orderer implements an interface called b_2 from f.a.c0. It checks its two arguments with k_2.e, and each item's contentId with k_2.c. It keys the fetched items by contentId in a HashMap and then walks the requested ids in order. An empty item list gives an empty result whatever ids were asked for. Nothing in that logic is wrong. The problem is that b_2 and k_2 say nothing about what they are. From how they are used, they are the RxJava two-argument combiner and Kotlin's Intrinsics. I could keep the short names behind aliases or wrapper classes, but that only adds one more layer to read through. So I point the imports straight at io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics. Then e maps to checkNotNullParameter and c maps to checkNotNull, with the same argument names in the messages. The generic parameters and the raw BiFunction stay as they are. Still, I need to check that the apply signature still satisfies the interface once it resolves to the real type.

The rename has to be consistent everywhere. ContentRepository2 needs Gson, Single and Intrinsics.throwUninitializedPropertyAccessException. WatchlistRouter needs Completable, Flowable and checkNotNullExpressionValue. The payment view model needs ViewModel, MutableLiveData and Disposable. A test should pin down the ordering by requested ids, the empty-items case, and the fast failure on a null argument or a null contentId.